The tree-spawning procedures all build block states with the same small inline helpers, but the names inside those helpers don't agree from file to file. In this one, the string-based helper takes a parameter `property` and also declares a local `_property`, which is easy to misread. The direction-based helper also uses `_property`, while the birch tree procedure calls the same thing `_prop`. I'd like the naming made uniform and unambiguous across these procedures so they read and diff alike. Generated trees, including log axes and wall mushroom facing, must stay exactly as they are now.

Every log or wall mushroom this procedure places gets its block state from an anonymous `new Object(){...}` helper. There are two kinds. The string form, `with(BlockState, String, String)`, looks up a property by name. It applies the value only if that property is an `EnumProperty` and the value parses, and otherwise returns the state unchanged. It is called with "axis" and "y", "z" or "x" on `Blocks.field_196619_M`. The direction form, `with(BlockState, Direction)`, tries "facing" as a `DirectionProperty` first. If that fails it tries "axis" as an `EnumProperty` using the direction's axis, and failing both it returns the state untouched.

The trouble is readability, not behaviour. In the string helper, the parameter `property` and the local `_property` differ only by a leading underscore, and `_property` is the resolved `Property<?>` object, not the name. A reader can easily pass the wrong one. The direction helper uses `_property` for the resolved property too, while the birch tree procedure already calls it `_prop`. Comparing the two files side by side is noisier than it should be.

I'll rename rather than restructure. In the string helper, the parameters become `_property` and `_newValue`, and the resolved property becomes `_prop`. In the direction helper, the resolved property becomes `_prop` and `newValue` keeps its name, as in the birch file. The copy-pasted anonymous classes invite pulling one shared static helper out of them. That would touch far more code and change the shape of every call site, so it isn't worth it here; the goal is only consistent naming. I'm also leaving the outer `BlockPos _bp` and `BlockState _bs` locals and the inner `_bs` parameter alone. That same pattern is what the birch procedure is being brought back to.

The edge cases are about keeping each rename complete. Every use of the old parameter names inside the string helper has to switch: the property-name lookup uses `_property`, and both value parses use `_newValue`. A leftover `newValue` there would no longer compile. Equally, `newValue` inside the direction helper must stay as it is. In the direction helper, `_prop` is reassigned when the code falls through from "facing" to "axis", so both declaration and reassignment need the new name. Nothing may change in the conditions: the `instanceof` checks, the `isPresent()` guard, the `func_177700_c().contains(...)` checks and the unchanged-state fallback. The literal arguments ("axis", the axis letters) and the final `world.func_180501_a(_bp, _bs, 3)` calls also stay put.

The same pass covers the birch tree procedure. Its wall-mushroom blocks name their locals `_bp_1` and `_bs_1`; those return to `_bp` and `_bs` to match the other placements. It also has a stray `Blocks.field_150350_a.func_176223_P();` statement whose result is discarded, which goes. Other procedure files probably repeat these helpers and still need a look for the same naming drift.

Since this is meant to change no behaviour, the first check is that everything compiles, which catches any missed parameter rename. After that, a test should fix a seed or stub the randomness and compare the placed states before and after. Logs should still have axis y for the trunk and z or x for branches. Wall brown mushrooms should still face NORTH, SOUTH, WEST or EAST as their side requires. Placement should still be skipped where the target position isn't air.